The price/sort filter panel on the buy-car list is checked by a test that taps its 确定 (confirm) button. It never checks that the button can actually be seen. On a normal phone-sized screen the button could be pushed or clipped off screen and the test would still pass. The test should fail whenever the confirm button is not fully on screen at a typical phone size.

In sortPriceTagsAndReset, after tapping rb_sales the test calls layout(main), drags the seekBar and clicks tv_sure. A programmatic click fires even on a view that lies outside the window. The helper also lays out at whatever size it picks, which is probably not a real device. So the test never sees what a user sees. I want the layout to come from the system. I'll pin a realistic phone configuration with a Config qualifier, w360dp-h640dp-xhdpi. Then I'll idle the main looper so any pending measure and layout passes run the normal way, instead of forcing one by hand.

The check itself uses getGlobalVisibleRect on tv_sure. That call returns true even when only part of the view shows. So I also require the visible rect's height to equal the view's full height, which catches a button clipped at the bottom edge. If this assertion fails, the panel layout probably needs adjusting, and that fix belongs in the layout rather than in the test. I still need to check whether layout(main) has other callers once this one goes. The rest of the flow stays the same: the drag, the tap on 确定, and waiting for six rows.